When the app asks to close the Dorvo RA bottom sheet just after asking to open it, before the sheet has started moving, the close request is lost. The sheet is still hidden at that moment, so hiding it does nothing, and it then opens anyway, leaving the flow on screen when it should be gone. A close request made at any point after an open request should reliably leave the sheet closed and the flow cleaned up.

Right now the observer for hideDorvoRaEvent just sets the behavior's state to STATE_HIDDEN and relies on SheetCallback to call updateDorvoRaFragment(false) when the sheet reaches STATE_HIDDEN. That works only when the sheet is actually showing. If showDorvoRaEvent has already added the flow fragment to dorvoRaFragmentContainer but the sheet has not yet begun opening, its state is still STATE_HIDDEN. Setting that same state produces no state change and no callback, so nothing gets cleaned up, and the open that is already queued then goes ahead.

I plan to remember the pending close in a field on the fragment. I set it only when the behavior reports STATE_HIDDEN and a fragment already sits in the container, which is exactly the "open requested but not started" case. In SheetCallback, any state other than hidden while the flag is set means the opening has begun. At that point I clear the flag and hide the sheet, which then reaches STATE_HIDDEN and goes through the usual cleanup. The hide has to be posted on bottomSheet: setting the state inside the callback would be overwritten by the target the opening sets once the callback returns.

A fresh showDorvoRaEvent must reset the flag so that an old close cannot cancel a new open. Each hideDorvoRaEvent recomputes the flag, so a close of a visible sheet clears any stale value. A test should open the sheet and close it in the same frame, then check that the sheet ends hidden and the flow fragment is removed. It should also check that closing and then opening again leaves the sheet open.